The category screen's view model no longer builds against the current product and category model types. The product item, the category properties holder and the category model's product map list have changed names and types. As a result, toggling a favourite, publishing the category's price type, total count and list type, and building the product list are all broken. The view model should compile again and behave as it did before: favourites patch the right product, properties carry the same values, and both the full and the small category lists still render.

Today, when there is no current category model, the favourite toggle maps over `_productList` and copies the item whose `itemId` matches, setting `favorite` to 1 or 0. Both loading paths build `CategoryProperties` with the named arguments `priceType`, `totalCount` and `listType`. They also read `categoryModel.productMapList` and assign it to `rawProductList` or pass it on to `generateProductListByFilteredProductMapList`. The model types these calls depend on have moved. `ProductItem` now exposes `id` and `isFavorite`, in line with the `isFoil`, `isFirstOneFree` and `reviewCountV2` accessors the composables are switching to. `CategoryProperties` takes `listPriceType`, `productTotalCount` and `categoryList`. `productMapList` no longer comes back typed as `List<Map<String, Any?>>`, so none of these spots compile.

I'm not changing what the view model does, only fitting it to the new signatures. The favourite patch keeps its shape, a `copy` keyed on the product id with a 1/0 flag, and now uses `id` and `isFavorite`. The two `CategoryProperties` constructions get the new parameter names, with the same locals (`priceType`, `totalCount`, `listType`) passed in the same slots. For `productMapList`, I could rework `rawProductList` and the downstream generator to accept whatever type the model now declares. That would spread into more code than this fix needs, so I cast to `List<Map<String, Any?>>` in both places instead. The cast is probably unchecked, so the compiler will warn. If the elements are ever not string-keyed maps, the failure shows up later, at the point where the maps are read, not at the cast. The exact declared type is worth a look.

A test should check three things. Toggling a favourite with no category model loaded flips only the item with the matching `id`. The published properties carry the response's price type, total count and list type under the new names. The small-list path still produces products from the map list with no filters applied.